Hotel fragments handle a failed request in the same way: fill in the network-unconnected tip as the default error text and show it in a loading layout, or in none. Today that step goes through several differently named helpers in the old view util class. This coupon fragment should use the one shared error helper in the common tools class, like the other hotel screens, with unchanged toast behaviour.

In this fragment both failure callbacks do the same thing. When `getActivity()` is not null, they call `HotelCommonUtil.applyDefaultErrorInfo` with the result, the `hotel_net_unconnect_error_tip` string and a null layout, then toast `result.getErrorInfo()`. Other hotel classes do the same step under other names: `showErrorTip`, `showRequestError`, `handleErrorInfo` and `applyErrorInfo`. The argument shape is always the response, the default text and an optional loading layout. The hotel code is converging on `HotelUtils.setLoadingLayoutError` in `view.common.tools`. So I swap the import and both call sites here rather than keep a fragment-local wrapper or leave one caller on the old class, which probably goes away.

Order matters. The toast reads `getErrorInfo()` right after the helper runs, so the new helper has to write the default text into the result before returning. I want to confirm that in its body. I also want to confirm it accepts a null layout without touching it, because both calls here pass null. The `getActivity()` guard stays, since `getResources()` needs an attached fragment. A test should cover a failed response with empty error info and check that the toast shows the network-unconnected tip. It should also check that a server-supplied message is still used as is, and that a null layout raises no exception.